Requests started through the presenter's request helper keep running after a fragment's view is destroyed, so their callbacks can still fire against a view that no longer exists. Every request should be tied to the fragment and dropped along with its view.

Right now the four-argument request in PresenterBaseImpl subscribes the source and stores the result in the disposable field. It maps an HttpException with code 426 to onUpdate and any other failure to onError with the status, or null. Nothing else ever learns about that subscription, so it outlives the fragment's view. I want a lower-level request overload that takes plain onNext and onError, subscribes, and passes the disposable to the view when the view is a FragPresenterBase, through setDisposable. The 426-mapping overload then calls it instead of subscribing itself, so both paths share the hand-off.

I use a safe cast because not every view is a fragment; for the others the subscription is still kept in disposable, as before. I still need to confirm that FragPresenterBase.setDisposable exists and disposes in the right view lifecycle callback, and whether it holds one or several disposables. A test should check that after the view is torn down, a later emission calls neither onNext nor onError, and that 426 still reaches onUpdate.